The data-binding classes for the store details screen and several other fragments and view holders cannot be inflated from a LayoutInflater. Each one should offer the usual static inflate entry point bound to its own layout, so callers can build these views and bindings in one step.

Right now FragmentStoreDetailsBinding is an abstract ViewDataBinding that declares its fields (tvOpenHours, tvStoreName, vpStoreImages and the rest) and a constructor that assigns them. It has no static factory, so nothing ties the class to its layout and a fragment has no direct way to get an instance from a LayoutInflater. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_store_details and a null binding component. That matches the signature fragments use in onCreateView. For that I need R from com.evnefen.redi and imports for ViewGroup and LayoutInflater.

The same factory goes into the other binding classes. The fragment bindings take a parent and attach flag. The view-holder ones like ViewHolderChipBinding, except ViewHolderShopPromotionTileBinding, only take an inflater, and they pass a null parent with attach set to false. FragmentPromotionsBinding is a plain ViewBinding, so it gets getRoot, bind and an inflate that adds the root to the parent itself. A test should probably inflate this binding and check that it returns a FragmentStoreDetailsBinding with non-null view fields. It should also check the attachToRoot=true case against a real parent.